Two community tests in our suite prove less than their names suggest. The search test uses a word that appears in a post's title and also shows up under 内容, so it cannot tell title search from content search. The older personal-centre test only checks that tapping 私信 opens the composer; nobody sends anything. I want the search test to show that a word found only in a post's body appears under 内容 but not under the title tab. I want job 29 to send a real private message with a gallery photo, and to confirm the recipient receives it with the picture stored.

Today the search case types 推车, presses enter, and waits for the first pager page to list 出售九成新医用推车. It then switches to 内容 and expects the same post again. Since one post satisfies both tabs, the test would pass even if both tabs ran the same query. Job 29 lists the supply post, opens the personal centre, reports the user and waits for 举报成功. It then taps iv_private_msg and only asserts that the next activity is a PublishTipoffActivity. So the whole send path, with picture upload, request, server storage and the recipient's inbox, is never exercised.

For the search I need a term that sits in one post's title and only in another post's body. 改造 fits by the seed data: t1001 has it in the title and t1005 only in its content. The title page should show 寻沥青供应商 and must not contain 外墙涂料, and the 内容 page should show 外墙涂料. The negative assertion is the real gain, and it is safe to check right after the wait because the first page has already filled by then. The history check then moves to 改造 along with the new term.

For job 29 I keep the report steps. I also check that the 爆料 tab in the centre shows the 求购办公桌椅 row, because that is the centre's other list and it costs nothing. Then I drive the composer the way a user would. I tap imageview_add and pick 从相册选择 from the dialog. Before that I set the external storage state to mounted, since the composer probably checks for a card before offering the gallery. Rather than stub a chooser, I write a small real file into the cache directory and feed it back through receiveResult on the started intent. The result carries ChoosePicActivity.ChooseImgs holding that path, which is the shape the activity expects from the picker. The message text gets a System.nanoTime suffix, so repeated runs against the same server never match an earlier message.

After title_right I wait for the activity to finish and expect the 发送成功 toast. Checking only the sender side would repeat the old weakness, so I switch user_id to u1002 (李经理, the recipient). I open NotifyCationActivity, move its viewPager to page 1 and read the second fragment's view until the text appears. This relies on 私信我的 being the fragment at index 1, which I should confirm. Finally I ask /user/listUserPrivateMessages for u1002 and require an /images/ path. That proves the photo was uploaded and stored with the message, not just the text.

This only works if the request carries the recipient and the images. The publish request has a tipoffUid, which stays empty for a 爆料 and holds the recipient for a private message. It also takes parallel thumbnail and original lists, paired into image and originImage. I need to check that PublishTipoffActivity fills tipoffUid from the centre's user and uploads the picked file before sending. The sibling tip-off publish test, which sends with a crop channelId, covers the other branch of the same activity.

Some edge cases need care. The user_id switch leaks into later tests unless login resets it; AppDriver.startAndLogin probably sets it again, but I should check. The test now declares throws Exception because of the file write. The 2,000-byte file is not a valid JPEG, so if the composer decodes or compresses it, that step has to tolerate the failure or the upload will not happen.